AppListActivity relies on bare integer literals: a package-manager query flag passed as 32, and result codes passed as -1 and 0. These values are opaque to readers and need a comment to explain them. The code should express the same behaviour with named platform constants, so its intent is readable and robust to future edits.

The browser lookup builds a VIEW intent with the BROWSABLE category and an "http://" URI, then calls queryIntentActivities with the literal 32. In PackageManager, 32 is GET_INTENT_FILTERS, so I can name it without changing behaviour. setResultCode passes -1 when `changed` is true and 0 otherwise, and a Javadoc line exists only to explain that these are RESULT_OK and RESULT_CANCELED. Using RESULT_OK and RESULT_CANCELED, which the Activity subclass inherits, removes the need for that explanation, so I cut the comment down to the one behavioural note: OK is returned after any toggle, even one that was switched back.

This is purely a readability cleanup with identical values, so there are no behavioural edge cases. Other places in the project probably use magic numbers the same way and may warrant a similar pass. A test would only need to assert that the caller still receives RESULT_OK after a toggle and RESULT_CANCELED when nothing changed.